Several names in the analytics agent class are misspelled or oddly styled: `onDestroy` takes a parameter called `actvity`, `setDeubg` takes one called `bool`, the permission result is held in `alreadyGrait`, and the Android ID local is written in all caps as `ANDROIDID`. They make the code harder to read and search, and `bool` says nothing about what it controls. Please give these clear, correctly spelled names. Callers, public method names, stored preference keys and runtime behaviour must stay exactly as they are.

The class has a few names that read like typos or leftovers. `onDestroy(Activity actvity)` checks `actvity.isTaskRoot()` and does nothing in the branch. `setDeubg(boolean bool)` assigns `bool` to `GlobalConfig.debug`, then sets the `Logger` level to 2 when debug is on and 4 when it is off. The init path stores the result of `checkMultiplePermissions(mAnalyConfig)` in `alreadyGrait` and calls `basicStatistics()` only when it is true. Inside `basicStatistics()` the Android ID is read into a local called `ANDROIDID`, which looks like a constant.

Nothing here is broken at runtime. The problem is readability. "actvity" and "Grait" are misspellings, `bool` repeats the type instead of naming the meaning, and an all-caps local suggests a static final field. I'm renaming them to `activity`, `debug`, `alreadyGranted` and `androidId`. I'm also correcting the matching `@param` tags in the Javadoc so the documentation still matches the signatures.

I'm keeping the scope tight on purpose. The method name `setDeubg` is misspelled too, but it is public and integrators call it by that name, so renaming it would break them. If it ever changes, it should be a separate decision, probably with a deprecated alias. The preference key string "YXKJ_DEVICE_ANDROIDID" must stay byte-for-byte the same, because changing it would orphan values already saved on devices. I'm also leaving `device_ip` alone; its style is inconsistent, but it isn't misleading and isn't part of this request. The explanatory comments about permissions and agent types stay as they are.

Parameter names in Java are not part of a method's binary or source contract for callers, so renaming `actvity` and `bool` needs no changes elsewhere. The locals are used only inside this class. For `ANDROIDID`, every use has to move together: the `PrefsUtils.save` call and the `init` calls to `MGameAgent`, `TPartyAgent`, `H5GameAgent` and `GlobalAgent`. The `GlobalAgent` call also passes `device_ip`, and that argument stays unchanged. A missed use would simply fail to compile, so the compiler catches it.

There is one thing to check before renaming. Inside `setDeubg`, the new parameter `debug` shares its name with the field `GlobalConfig.debug`. That field is always written qualified, so there is no shadowing problem. The level line still reads `GlobalConfig.debug`, which now holds the same value as the parameter, so behaviour is identical. For `alreadyGranted`, the logic stays the same: statistics run right away only when all permissions are already granted. Otherwise the pending request leads to `onRequestPermissionsResult()`.

For verification, a clean compile is the main guard. Beyond that, a test should confirm that `setDeubg(true)` leaves `GlobalConfig.debug` true and the logger at level 2, and that `setDeubg(false)` gives false and level 4. Where the environment allows it, a run of `basicStatistics()` with stubbed device utilities should show the Android ID still saved under "YXKJ_DEVICE_ANDROIDID". It should also show the same value still reaching whichever agent's `init` matches `mType`.